The view fields on CreateAccountBinding are named emailEditText, legalDescriptionTextView, nameEditText and passwordEditText. The code that uses this binding probably expects the lower-case suffix form: emailEdittext, legalDescriptionTextview, nameEdittext and passwordEdittext. The login, profile and sign-up bindings need the same renaming. Screens should reach their views under one consistent naming, so the app builds and stays uniform.

Today CreateAccountBinding takes its views through the protected constructor and stores five of them in public final fields. The field names capitalise the widget suffix, as in emailEditText. The binding's users probably refer to the fields in the lower-case suffix form, which is what a snake_case view id such as email_edittext would turn into. I could instead rename every caller to match the current fields. But the login, profile and sign-up bindings have the same mismatch, so fixing the binding side gives one convention everywhere. I rename only the public fields to emailEdittext, legalDescriptionTextview, nameEdittext and passwordEdittext.

The constructor parameters keep their names. Subclasses pass arguments by position, so nothing upstream has to change. createAccountButton and toolbar stay as they are, and setContainedBinding(this.toolbar) still runs after toolbar is assigned. Some views, such as createAccountLinearLayout and passwordRequirementsTextView, are passed in but not stored, and that stays so. Every reference to the old field names still needs checking, since any I miss will stop compiling. A test should show that each renamed field holds the matching constructor argument, for example that emailEdittext is the view passed as emailEditText, and that toolbar is still registered as a contained binding.